The five shared static flags in the common input base class are called flagA through flagE, so every screen that uses them reads as guesswork. In this game screen the flag that arms leaving for the menu (set by pressing the pause button or the right soft key, cleared on release) is just "flagE". Give all five flags names that say what they track, and update every use across the screens and the game state checks. Behaviour must stay exactly the same. This is purely for readability.

In this screen, flagE decides whether the pause sprite is drawn as pauseSelected or pause. It is set when a pointer press lands inside the bottom-right rectangle the size of Assets.pause, or when the key pressed is keySoftRightCode and not keySoftLeftCode. It is cleared by any pointer press outside that rectangle. A pointer release while it is set clears it and switches to MainMenuScreen. A key release while it is set, or any release of the right soft key, clears it and prints "new InGameMainMenu()". The same pattern appears in StageLoader, GameEngine and PlayHandler, so flagE is really "pause held". I'm renaming it pauseHeld.

Renaming one flag alone would leave the other four as letters. So I'm renaming the whole set in EngineFlags: upHeld, downHeld, leftHeld, rightHeld and pauseHeld. That includes resetFlags and the onScreenEvent parameter name. I considered a getter or a small state object instead of the public static field. I'm not doing that, because every subclass and GameState reaches the field directly, and a plain rename keeps the change mechanical with no behaviour risk.

Every reference has to move together or the build breaks: this file, StageLoader, GameEngine, PlayHandler, and the four GameState blocking checks that read flagA to flagD. The mapping must be exact, for example flagC becomes leftHeld. The mapping of the four direction flags to isUpdateBlocked and isPaintBlocked probably deserves a look later, but I'm preserving it as is. A test should pin down the unchanged behaviour. Pressing in the pause rectangle arms the flag and shows pauseSelected. Pressing elsewhere disarms it. Releasing while it is armed switches screens and clears it. Releasing the right soft key alone also leads to the menu.